The diary refresh test and the monthly attendance test check the fake school server instead of the app. The diary test sends its own request to the server with a "since" time built from the current clock minus one minute, so it depends on timing and says nothing about what the app actually asks for. The attendance test also checks how the server answers a request without credentials. I want these tests to check only what the app shows: that a diary refresh brings just the changes and deletions since the last sync, not a full reload.

Right now, after refreshing the diary screen, the diary test calls the server's diary endpoint directly. The lastDate it sends is LocalDateTime.now() minus one minute, and it asserts two changed entries and one deleted id. This duplicates the server's own filtering rules and can break when the clock or the sync timing moves. It also never shows that the app sends its last sync date, because a full reload would give the same final list. The attendance test's last assertion, that an unauthenticated GET returns an empty body, is also a statement about the test server and not about the app.

I'll drop the direct request and let the list on screen carry the proof. Before academics() runs the first sync, I'll seed an extra entry, a deep copy of the entry that later changes, with a new id and the topic "Library books due", so the first sync brings it in. After the first sync I'll rename it to "Not synced" without calling State.touch, so its change date stays where it was. An incremental sync should leave it alone, while a full reload would show the new name. The sorted topics should then be "Library books due", the revised Mathematics topic and "Sports day practice", and the deleted entry should be gone. That checks the changed entry, the new entry, the deletion and the incremental nature of the refresh together.

A few details to watch. The copy's id has to be unique among the seeded diary ids; 306 probably is, but I should confirm. Its topic has to sort into the expected place. The seed array must be changed before academics() so the first sync sees the entry. Once get and the time formatting are gone, the LocalDateTime import is unused, and the test probably no longer needs throws Exception, though that depends on what open and refresh declare.

The attendance test keeps its page-content checks and loses the unauthenticated-request assertion. Other test classes are moving the same way, away from probing the server and toward app behaviour, so this fits.